Several Robolectric tests each carry their own copy of a login routine that calls the user session directly with an MD5-hashed password and then waits. Most copies ignore the failure callback, so a rejected login only shows up as a wait that never finishes. The home fragment test is one of them. I want it, like the cart, coudan, order and checkout tests, to sign in through one shared path that takes the plain password and fails the test plainly when login does not succeed.

Today `WrapHomeFragmentTest` has a private `logIn()` that calls `UserSession.getInstance().login` with `MD5Utils.MD5Encode("bumps123")` and a `LoginCallback`. `onSuccess` sets a flag, `onFailure` does nothing, and `MainLooper.until("the login", ...)` then polls for the flag. A bad password or a server refusal therefore never names itself; the test just waits until the poll gives up. The same block sits almost unchanged in `CoudanPageTest`, `CartPageTest`, `CartServiceTest`, `OrderPages` and `CheckoutLogin`, and only `CheckoutLogin` turns a failure into an assertion.

I'll route all of them through a single `Screens.login(phone, password)` that takes the plain password and returns whether the sign-in worked. Each caller wraps it in `assertTrue`, which gives a clear failure point and removes the hashing and callback plumbing from every test. I prefer that to promoting one of the existing callback helpers, because the duplicated code already shows the session call is an internal detail the tests shouldn't need to know. In this file I'll call it inline with "13800000001" and "bumps123", delete `logIn()`, drop the `MD5Utils` import and move the `CategoryActivity` import into order. `MainLooper` and `UserSession` probably still have other uses here, so I'll check before touching those imports. The home test should still reach a logged-in state before `startAgain()`, so the channels badge and the message entry behave as a signed-in user would see them.